The Dispatcher kind that builds a version-registration entry from a component container cannot be handed to Firebase's component registry. It implements an app-specific initializer contract rather than Firebase's own factory interface, and it returns an app Account object rather than the library-version entry Firebase expects. Firebase should be able to consume it directly, so the library name and version show up in platform info.

Dispatcher implements app.component.AppInitializer. That interface exposes buildRegistration(ComponentContainer), and the method pulls Context from the container and asks the SwitchingComponentFactory argument to resolve app info from it. It then wraps the target string and that info in a new Account. Firebase's component system only calls ComponentFactory.create, and it expects a LibraryVersion-style value, so this object is never usable as a real component factory. The fix is to implement com.google.firebase.components.ComponentFactory in place of AppInitializer and rename the method to create. Inside it I keep the same Context lookup and resolveAppInfo call, and return LibraryVersions.create(target, appInfo). I could keep AppInitializer and add a second method, but AppInitializer no longer has a reason to exist in the implements list, and a second method would leave two entry points for the same kind.

Other code probably still refers to AppInitializer or buildRegistration: the place that constructs this Dispatcher kind and registers it, plus any other implementations of the interface. These need a look and should be moved over to ComponentFactory. The app.auth.AppInitializer interface is a separate type and stays in the implements list. A test should build the dispatcher with a target name and a stub factory, call create with a container that supplies a Context, and check that the returned entry carries that name and the resolved version.